Saving an alert template from the template editor no longer compiles. The condition panel snapshot now names its parts "condition items" and its period "timescale", so the editor's old accessor names fail. Saving templates must read the conditions and timescale from the current snapshot again.

Today the save path in AlertTemplateEditor takes the ConditionState from the controller and walks csb.getConditions(). It casts each entry to IndicatorDefinition, rebinds it to the default symbol and collects it into a Vector. It then reads csb.getTimeScale() and passes that value to the ComplexAlertCondition constructor. ConditionState now offers getConditionItems() and getTimescale() in their place, so both calls fail.

The fix is a rename only. I point the loop at getConditionItems() and the timescale read at getTimescale(). Nothing else changes: the cast to IndicatorDefinition, the rebinding, the contacts split through AlertHelper.splitToList and the template name all stay as they are. I could add the old names back onto ConditionState as aliases, but that keeps two names for one field. Calling the real accessors is cleaner. AlertHelper is already moving to the new names as well, though other callers still need a look. A test should save a template with two conditions and a known timescale and confirm the encoded alert carries both conditions, rebound to the default symbol, and that same timescale.